The static flag that records whether gravity steering is on is called `ModeState.pending` and documented as "mode selecting". That name misleads anyone reading the panel, the mode screen or the tests. It should carry a name and doc that say it tracks gravity steering, with behaviour unchanged.

Today GravityButton's hit handler writes `ModeState.pending` in step with its own `enabled` field, the button highlight and `panel.setRunState`. ModeActivity clears it before it starts ControlActivity. IScopeControlPanel passes it into the GravityButton constructor and also copies it into an unused local, `carMode`. Nothing about "pending" or "mode selecting" matches any of these uses. The flag only ever means gravity steering is on, so I am renaming it to `gravityOn` and changing its doc comment to match. I am not adding a new holder, because every reader already goes through ModeState. I also drop the dead `carMode` local rather than rename it.

Each reference has to follow the rename. That means the class Javadoc, the in-step comment and both writes in GravityButton, the reset in ModeActivity, the constructor argument in IScopeControlPanel, and the setUp and assertions in ControlPanelTest. The test is also moving to renamed ExitState and StreamConfig members, so those renames need to land together with this one. The gravity test should still pin that tapping the toggle sets the flag true and tilt frames follow the accelerometer. A second tap should clear the flag and stop the tilt.